The classroom list screen calls the drive API with the login token as its first argument, but the backend and the other presenters now identify the driver by user id. Classroom info and classroom list requests should send the user's id so they match the rest of the app and return the right driver's data.

In ClassroomListPresenter, loadClassroomInfo and loadClassroomList call DriveApi.getClassInfo and getClassList with AppPrefs.getToken() as the first parameter. The order and route presenters are moving to AppPrefs.getUid() in the same way, and some of their API methods are being renamed as well. The classroom endpoints keep their names, so here I only swap the identifier. I still need to check that the DriveApi declarations for these two calls now expect the uid, and probably rename the parameter there too. The handlers, lifecycle binding and schedulers stay as they are.

The onError override passes null to super.onError. ApiObserver probably now overloads onError, which makes a bare null ambiguous, so I cast it to String to keep the current String path: the base handler gets no message and the view shows it through showError. A test should check that both requests carry the uid and that an error still reaches showError exactly once with the server message.